The task-and-mine test does not drive the task list the way a user does. For the web-page task it calls the task adapter's internal open method directly. For the daily-login task it feeds the started intent back into the main screen before checking the pager. Every task it covers should be reached by tapping that row's button, and each check should rest on the intent the tap produces.

Today the test taps "每日登录", takes the next started intent and checks that its "from" extra is "daily_task". It then hands that intent to `controller.newIntent` and reads the current item of the main `ViewPager`. That check depends on how the main activity handles a redelivered intent, which is not what the task row does. I will assert on the intent itself. It must target `MainActivity` by class name, keep "from" as "daily_task", and carry an int extra "index" of 0. I read it with a default of -1 so a missing extra fails the test rather than passing as 0. This pins down what the row asks for without needing the main activity to act on it.

The web task is worse. The test casts `list.getAdapter()` to `TaskAdapter` and calls `openTarget("http", …, "t")` by hand, so the row's click wiring is never exercised. Instead I will find the "逛活动页" row with the existing `row` helper and tap its `triger_btn`. The checks stay the same: the tap must start `X5WebViewActivity` with the vendor task URL. This probably relies on the stub task data listing that row with that URL, which I still need to confirm. After this the `TaskAdapter` import has no use and goes.